Callers of the Volley-based POST client still use the numbered method names addParameter3 and execute3. This is true for comment submission here and for the other V3 screens, such as request close, settings and registration. The client's request API should be reached through its plain names, so the call sites read cleanly and no longer carry an unexplained suffix.

In postComment I build an HttpClientPostVolley for "comment_submit" and add comment and request_id. has_image and image are added only when an image is attached, and api_key only when it is non-null and non-empty. bundle_id and locale are always added. Then I call execute3 with a Volley Response.Listener. The behaviour is fine. The only problem is the suffixed names. They probably come from earlier variants of the client, and their meaning is unclear to anyone reading these screens. Settings, registration and request close use the same pair, so I rename at every call site in one pass rather than keeping both names side by side.

This is purely a rename. Every condition, key and value stays the same. Before I finish I still need to check that HttpClientPostVolley exposes addParameter and execute with the same signatures and behaviour as the suffixed versions. I also need to make sure no leftover overload would be picked up with different semantics, and that no caller still uses the old names. A test should pin down that the comment request sends the same parameter set as before. That covers the image fields appearing only when hasImage is true and api_key being omitted when it is empty.